The buyer-market tests do not cover several ways into the goods detail page. Nothing checks that tapping a screenshot on the detail page opens the screenshot viewer at the right picture. Nothing checks that tapping a related goods entry opens that goods' own detail. Nothing checks that home's goods notice opens the detail of the right goods. The tests also click rows by climbing to the RecyclerView child, which breaks for views outside lists or wherever the click listener sits somewhere else. I want these navigation paths covered by tests that tap the same element a user would.

Right now the test class clicks list entries through a private helper, `row`. It walks up from a text view until the parent is a RecyclerView, and the caller then calls performClick on that row. One place skips the helper and clicks the text view's direct parent by hand, in the SelectGameActivity test for "铁骑三国". The goods detail test only checks that the related item "新手号 首充礼包已领" is present, with assertNotNull. It never taps it, never taps a screenshot, and never exercises the goods notice on home.

The helper is the weak spot. It assumes that the clickable thing is always the direct child of a RecyclerView. That holds for adapter rows. It fails for a related-goods entry inside the detail page, and for the notice text on home. For a view with no RecyclerView above it, the loop would climb to the top of the view tree and fail. Even inside lists, the listener might sit on an inner layout rather than the row itself. I could add a second helper for non-list cases, but that duplicates the idea. The real question is always the same: which ancestor takes the tap. So I'm replacing `row` with `tapped`. It climbs until a view reports hasOnClickListeners and performs the click there. That is closer to what a finger does, and it works for the hand-written parent click too, so that case switches to `tapped` as well. One edge case: if nothing up the tree has a listener, the walk runs past the root and fails on a cast or a null. That is an acceptable test failure, though not a pretty message.

For screenshots, the listener appears to be attached only once the picture has loaded. So the test must waitFor the second child of screenshot_layout to have a click listener before it clicks. After the click, started(ScreenShotsActivity.class) confirms navigation. DataCache's "screenShotPosition" should then be 1, the index I clicked. Using index 1 rather than 0 makes the position check meaningful.

For related goods, I tap "新手号 首充礼包已领" on the detail page and expect GoodsDetailActivity to start again. The GoodsInfo in DataCache under "goodsInfo" should carry goodsId "gd2". The rest of the test then goes on using the original page for collect and like. I'm assuming the tap only starts an activity and doesn't disturb that page's state. That is worth a look if anything later flakes.

For the home notice, I tap "星海远征 高级账号正在出售" in home's decor view. I expect GoodsDetailActivity to start with "goodsInfo" holding goodsId "gd1". The comment notes that the notice hands over only the id. So the assertion pins down that detail is reachable from that partial object, with the id being the key field. I place this after the "related more" navigation has returned to HomeActivity and the buy list has reloaded, so home's views exist.

Nothing outside the test class needs to change. I add the ScreenShotsActivity import. Every existing `row(...).performClick()` call becomes `tapped(...)`, and the explicit getParent click goes too. The tests then pin down three things: the screenshot index passed to the viewer, the goods id passed for related goods, and the goods id passed from the home notice. In each case the right activity must be started.